Several Robolectric test classes each build their own throwaway PDFs with PDFBox: one-page blanks, coloured multi-page files, sometimes password-protected. Some also carry their own copy of a helper that runs the main looper until idle. The copies differ slightly. Some create the parent folder and some don't, and page sizes are chosen in different ways. Each new test repeats the same boilerplate. Test PDFs and looper idling should be made one consistent way across the test suite, so a test only states what it needs (size, page colours, optional password) and the behaviour under test stays the same.

In CPDFDocumentActivityTest, threePages(height, password) opens a PDDocument. For each colour in PAGE_COLORS it adds a PDPage that is 300 points wide and the given height and fills the whole page with that colour through a PDPageContentStream; after the loop it protects the document with a StandardProtectionPolicy when a password is passed. It then saves the file to three.pdf in the cache directory. Every call site passes 300 as the height, so that parameter carries no information. OpenPDFFileTest has nearly the same loop for a red and a blue default-size page. RecentFilesTest and HomeTabTest each write a bare one-page PDF. They also each keep a private static idle() that calls shadowOf(Looper.getMainLooper()).idle().

The real need is duplication that has started to drift. The per-class copies disagree on small things. RecentFilesTest creates the directory first. HomeTabTest creates the SPE folder by hand in one test and skips that step for picked.pdf. OpenPDFFileTest calls mkdirs on the parent. Each new test that needs a PDF would otherwise copy one of these versions and pick up its quirks.

I'll add one shared test utility in a tools package under the app's test sources. Its general entry point takes a target file, a PDRectangle size, a nullable password and varargs colours, with one page per colour. It always creates the parent directory, fills each page with a rectangle that spans size.getWidth() by size.getHeight(), protects with the same "owner" owner password and default AccessPermission as now, saves, and returns the file. A one-argument overload produces a single white LETTER page for the tests that only need a valid PDF. Filling it white is harmless because those tests never look at pixels. The same class gets a static idle() that the home tests can import statically in place of their private copies.

I could have kept a height parameter on threePages, or added more specific helpers such as a twoColourPdf. Passing a PDRectangle is more general and makes the page geometry visible at each call site. That lets threePages collapse to a single call with new PDRectangle(300, 300) and lose its unused height argument. Its Javadoc changes from "300 pt wide" to "300 pt square". OpenPDFFileTest used new PDPage() with the media box dimensions. That is probably PDFBox's LETTER default, so passing PDRectangle.LETTER explicitly should keep those pages the same. I still need to confirm that against the PDFBox version in use.

There are a few edge cases. The password stays nullable, and only a non-null value triggers encryption, so the wrong-password test still gets an encrypted file with the user password "secret". Because mkdirs now always runs, HomeTabTest can pass "SPE/recent.pdf" directly and drop its manual folder creation. In the activity test file the imports for PDPageContentStream, AccessPermission and StandardProtectionPolicy become unused and go. PDRectangle stays. PDDocument and PDPage also stay, since other tests there probably still use them. In the other test classes the now-unused PDFBox and Looper imports go too. The shadowOf import stays wherever it is still used for activities.

No production behaviour changes, so the existing tests are the check. The reader should still draw three pages in red, green and blue order and list the file in history. The encrypted file should open with its password and show an error with a wrong one. Annotation mode should still start as configured. Recent and home-tab listings should still find their one-page files, and OpenPDFFileTest should still see two pages. If all of these pass unchanged, the shared helper reproduces what each copy did.